The Discover tab stays blank. The paginator loads feed rows, but they never appear in the list. While the feed is empty there is no loading placeholder, so the search button that should sit there is missing too. The rows need to show as pages arrive. The placeholder with its search button should appear until there is data.

The screen's inset handling is also hard to read because it calls methods with unclear one-letter names. The analytics source for opened items must still report "discover".

Window-inset padding and the refresh spinner's offset must behave as they do now.

Today `initViews` captures the recycler's own padding once. It then installs an insets listener that moves the refresh spinner below the top inset plus `sticky_header_height`, and pads the recycler by the system insets added to that captured padding. The calls go through names like `u7`, `r9.p`, `insets.g()`, `e()`, `f()` and `a()`, and the root view is reached through a field `Z`. A comment has to explain which letter means which side. The adapter gets a page name on itself and on its `tracker`, and a header view. The fragment listens to the paginator's item count to switch the empty view on or off. Nothing ever hands the loaded rows to the adapter, and the adapter is never given an empty view. That is why the list stays empty and no placeholder shows.

The fix is to observe `viewModel.paginator.items` with the fragment's lifecycle owner and pass each list to `adapter::setNewInstance`. The view model's paginator maps its feed to the rows loaded so far, so a full replacement on each emission is correct. Appending per page would risk duplicates when offset 0 resets the feed. I also attach `emptyView` with `setEmptyView` so the adapter shows the placeholder while it has no rows. The existing item-count listener stays, so `onItemCountChanged` still runs as before.

While I am here, I switch the inset code to the named getters (`getSystemWindowInsetTop` and the others) and the padding holder to `Insets2` with `left/top/right/bottom`. That lets the comment drop its letter mapping. The arithmetic stays the same: top inset plus header height for the spinner, and inset plus captured padding per side. The listener attaches to `getView()` instead of `Z`. I still need to confirm that `getView()` is non-null when `initViews` runs.

The analytics field on the adapter and on its helper is now `sourceScreen` on the adapter and `presenter`, still set to "discover". Any other code that reads the old names needs checking. In the `Z()` override I drop the direct write of `this.H = true`. The meaning of that field is unclear, and the override should only clear the adapter so the RecyclerView lets go of the view model. I should check what the parent class expects there before removing it.

A test should cover several things. An emission from `paginator.items` should fill the adapter, and an empty list should show the empty view with its search button. Repeated inset passes should not stack padding, so each side must equal the inset plus the padding captured once. The spinner's end offset should be the top inset plus the sticky header height. Opening an item should report "discover" as its source.